The PushDomainModule factory classes in the push settings DI package import Provider, Factory and NullChecks from the packages `provider` and `factory`. The build's Dagger setup expects its own contracts, so these factories should use the standard injection interfaces and Dagger's internal helpers.

Today PushDomainModule_ProvideGetTrafficInfoPushSettingUseCaseFactory implements a Factory from the `factory` package. It imports Provider from `provider`. Its static provide method passes the module's result through NullChecks.checkNotNull. Those packages are probably not what the Dagger runtime or generated components expect. A component that wants a dagger.internal.Factory or a javax.inject.Provider would then fail to link against this class. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The null-check contract stays the same: a null from the module still throws instead of reaching a consumer.

I could add adapter types under the old package names, but that would keep a parallel set of contracts around for no benefit. The same import and call swap applies to every sibling factory in this package: lines, push token use case, push token repository, remote, local setting, clear settings, disruption and report. Other callers of the old packages still need a look. A test should confirm that the component resolves GetTrafficInfoPushSettingUseCase and that a module returning null throws.